The distance text on pick-up points reads the current locale through an access form for LocaleUtils that the rest of the codebase is moving away from. This call site should use the same singleton-instance access form as the other callers, so that locale lookup is consistent everywhere.

The distance formatter in PickUpPoint computes meters with SphericalUtil.computeDistanceBetween. It then picks one of three formats: whole kilometers at or above 10000 m, one decimal of kilometers at or above 1000 m, and whole meters below that. All three branches format with LocaleUtils.currentLocale. Other callers, such as the ParcelDbQuery sort keys and CacheLoader, are switching from LocaleUtils.getCurrentLocale() to LocaleUtils.INSTANCE.currentLocale. ParcelDbQuery already reaches DateFormatter through INSTANCE. So this file should read the locale through INSTANCE as well instead of keeping its own access form.

The fix is only the accessor, in all three branches. The thresholds, format strings and "km"/"m" suffixes stay the same. Any other callers of the old form probably still need a look. A test should pin the output at the bounds: exactly 1000 m gives one decimal in km, exactly 10000 m gives whole km, and values just below 1000 m give meters. The decimal separator should follow the current locale.